In the goods-info search, patterns typed with a capital letter (such as "Анна") find nothing, and '*' does not act as a wildcard. The same capital-letter miss happens in the pick screen. Searches should ignore case and treat '*' like a space, so users find items as typed.

In the non-ISBN branch of InfTovActivity, the pattern is built from sIsbn by turning spaces into "(.*)". The line meant to turn '*' into "(.*)" calls sFind.replace and throws the result away, so a '*' reaches matches() as a bare regex quantifier. The names being searched are probably compared in lower case, as the comment's "like the columns" suggests. The typed text is never lowercased, so any capital in the input makes the match fail. PbsTovActivity does the '*' pass correctly but has the same case problem.

The fix is to lowercase sIsbn before replacing spaces and to assign the '*' replacement back to sFind, in the same way as PbsTovActivity. I also add toLowerCase there. One quirk needs a comment: the '*' pass rewrites the '*' inside each "(.*)" that came from a space. A space therefore ends up needing at least one character between the words. Tests should check that "Анна" and "мас*марг" find their titles in AcceptGoodsTest, and that "Ан*Кар" finds its title in PickGoodsTest.